The JMS connection wait time is hard-coded as a bare 3000 in the client and server factories and in the subscription confirmation requester. The repeated magic number can drift between places and says nothing about what it means. It should be defined once and shared by every JMS service constructor.

Right now ClientRemoteFactory.createJmsService builds a JmsServiceImpl with a literal 3000 as its connection wait. ServerRemoteFactory passes 3000L to JmsPublishServiceImpl, and SubscriptionConfirmationRequester chains to its four-argument constructor with 3000. These are the same setting written three ways, so changing it in one spot would quietly leave the others behind. I want a single named value, DEFAULT_TIME_FOR_JMS_CONNECT, in JMSConstants under the spi package. The client factory imports it, and the requester probably picks it up through the constants interface it already implements. Nearby I'm also swapping the raw -1 subscription-token literals for the named sentinels that already exist. Tidying the numbers is better than adding a configuration property, because nothing asks for tunability yet.

The constant must hold 3000, so behaviour stays the same. It should be a long so it fits both the int-literal and long-literal call sites without casts. A simple test could check that createJmsService still hands over a service with the topic prefix set. Ideally the test would also confirm the wait value the service receives equals the constant.